The loading state of the AirDrop info bottom sheet sizes its placeholder through an unclear helper, `n2.g`, imported from the Compose layout package. That is hard to read and unlikely to be stable API. The placeholder should use ordinary public Compose modifiers. It must still fill the width, stand 224dp tall and keep its spinner centred.

In `ViewState.Loading`, the fragment wraps a gold_100 `CircularProgressIndicator` in a `Box`. The box's modifier is `n2.g(Modifier.fillMaxWidth(), 224.dp)`. The name `n2` is unclear and gives no hint of what `g` does with the dp value. Reading the call, it most likely applies a height to the full-width modifier. I am replacing it with the standard chain `Modifier.fillMaxWidth().height(224.dp)` and swapping the `n2` import for `height`.

I chose `height` over `requiredHeight` or `heightIn(min = …)` because a fixed 224dp placeholder is the plain reading of the call. I should still confirm that `g` did not impose a minimum or a required size. Similar `n2` and `y1` call sites elsewhere are being moved to `fillMaxWidth`, `padding` and `widthIn` in the same way. A test or preview of the loading state should check three things: the box measures 224dp high at full width, and the indicator stays centred.